The data-provider code and the model classes name things inconsistently. A method-local GsonBuilder carries the "m" prefix that is meant for instance fields, a field uses an unclear "p" prefix, and a static constant is named like a member. This misleads readers about scope and lifetime. Names should follow one clear convention, and nothing about runtime behaviour should change.

In the DataProviderResult constructor, the local GsonBuilder is named mGson. That prefix marks an instance field, but this is a throwaway local. It registers four ListDeserializer adapters, for ResultUniversal, Team, Queue and Score, and is then passed to GsonConverterFactory. I want to rename it to gson. DataProviderProgramTv already uses that name for the same local, so the classes become consistent.

I'm keeping the m prefix and not dropping prefixes everywhere. mResultWs is a real field and keeps it. The sibling connector field pProgramTvConnector becomes mProgramTvConnector. Opinion's static final mType becomes RESULT_TYPE, and commentsDate1 becomes commentDate.

This is a pure rename. The adapter registrations, the TypeTokens, the comment about List<Score> and the Retrofit wiring stay untouched. Every use of each renamed name has to change along with it, or the build fails.

One thing still needs a look. Opinion.mType is protected, so subclasses elsewhere may refer to it, and I have to search the whole project before renaming it. No new test is needed. The existing deserialization tests, especially the bare-list Score response, should pass unchanged.